The HTTP callback overrides sucCess and fail name their request-id parameter differently from screen to screen: code, tag, where, state, requestCode and others. That makes handlers hard to read and compare. The same parameter should read the same way everywhere, starting with the company-search activity, with no change in behaviour.

In this search activity, sucCess(result, code, data, info) forwards to super, returns early when mFlag is INVALID_TOKEN, then switches on code to choose the handler; case 0 is the search result. fail(error, code) dismisses the progress HUD and, when code is 1, decrements pageIndex. The name "code" is easy to confuse with a server return code, yet it is really the identifier of which request fired. Other screens call the same value tag, where, state or requestCode. I will rename it to flag. Renaming a parameter cannot change override resolution, because Java matches signatures by type and not by name.

The risk is a missed reference. Inside each method, every use of the old name has to change together: the super call, the switch and the flag == 1 check in fail. I also need to keep mFlag, the base-class field, separate from the new parameter flag, since the two names now sit close together. No new test is needed. Compiling is enough, and existing behaviour should stay the same: case 0 still handles the search result, and a failure with flag 1 still rolls back pageIndex.